The completion callback that both follow/unfollow consumers run in the IM settings screen is named PresenterReloadAction, but it reloads nothing: it only dismisses the loading indicator. The misleading name invites wrong assumptions. It should be renamed to say what it does, with no change in behaviour.

In SettingClickConsumer, the follow path calls view.showLoading(), sends userService.followOrCancel(dto), and passes a separate instance of PresenterReloadAction as onComplete to each of FollowResultConsumer and FollowErrorConsumer. Its invoke() only calls presenter.view.dismiss2(). So the name says "reload" while the callback just hides the loading view, and the comment above the request repeats that wrong name. Anyone reading the click handler would expect the presenter to refetch after following.

I'm renaming the class to FollowHideLoadingAction and leaving its body alone. The alternative would be to make it actually reload, but that would change behaviour, and the class comment already describes it as a dismiss-only callback. I need to update both constructor calls and the comment here. Any other call sites probably need a look, since the class file is moving too. Behaviour is unchanged, so a test only needs to show that loading is dismissed on both success and error.